The home-tab banner model class is named `CyclepictureMoblie`, with an odd lowercase "picture" and a misspelled "Mobile". The name leaks into the pager's public listener and data-setting signatures and into the home screen code, so every caller repeats the typo. I want the type to have a correctly spelled, conventionally cased name wherever it is used, so the banner code reads cleanly and is easy to search for.

Today `CycleViewPager` stores its banners as a `List<CyclepictureMoblie>`. It hands one of them to `ImageCycleViewListener.onImageClick`, and it takes that list in both `setData` and `setData1`. The class itself is a small bean holding `advImg` and `advUrl`. The misspelling is only in the type name, so the fix is a pure rename. I'll rename the class and its file in the `cycleViewL` package to `CyclePictureMobile`. No behaviour changes: `setData1` still passes `views.subList(1, views.size() - 1)` through to `setData`, and the listener still receives the same object and position.

I could add a correctly named subclass or alias and keep the old one around. There's no need for that, though. The interface and setters appear to be internal to the app, and keeping two names would only spread the confusion. A clean rename has to reach every reference. That includes `HomeActivity`, which imports the type, builds instances while parsing the "data" JSON array, and overrides `onImageClick`. Any other users of the class probably need the same update, and I should grep the project for the old name. A successful compile is the real test. Beyond that, a quick check that banners still load and clicks still reach the listener is enough.